Every call to load an AdMob interstitial builds a brand-new ad object and starts a fresh request. That happens even when a load is already under way or an ad is loaded and waiting to be shown. Requests in flight are thrown away and loaded ads are wasted. Repeated calls, such as the one made when a show attempt finds no ad ready, should keep the existing load or ready ad instead of replacing it.

Right now `loadInterstitial` always assigns a new `InterstitialAd` to `mInterstitialAd`, sets the ad unit, calls `loadAd`, and attaches a listener. Nothing checks what state the previous instance is in. The show path calls `loadInterstitial` whenever `mInterstitialAd` is null or not loaded, and the comment there already admits that this drops any load in progress. A loaded ad can also be overwritten by a direct call. I can't tell from `isLoaded()` alone whether a request is still pending, so I'll track that myself with an `isLoading` field. It gets set when a load starts and cleared in both `onAdLoaded` and `onAdFailedToLoad`.

The guard at the top returns early in two cases: while `isLoading` is true, or when `mInterstitialAd` is non-null and already loaded. Clearing the flag on failure matters, or a single error would block every later load. I'm not touching the other listener callbacks. Whether closing an ad reloads it still needs a look, but after a show `isLoaded()` should be false, so a reload isn't blocked. The comment in the show path should now say that it starts a load unless one is already running. A test should check three things: two back-to-back calls produce only one request, a call made after a failure starts a new load, and a ready ad survives a later call.